The Amazon in-app purchase bridge still loads its item list through a separate SDK-config reader. It should read the same SDK config text that the launcher activity loads from assets at startup, so every bridge shares one source of configuration.

Right now AmazonIap registers its purchasing listener, logs the sandbox flag and then calls SdkConfig.readSdkConfig(). It parses the result into a JSONObject and walks the names under amazon.iap.items. The config text now lives as a static string in the shared JSON helper. The launcher activity fills it from sdkbox_config.json in onCreate, before any addBridge call. So the only change in this file is the import plus that one call. I could have the bridge open the asset itself through the activity, but that would give a second reader and could drift from what the other bridges see.

The stored string defaults to "{}". If this code runs before the activity assigns it, getJSONObject("amazon") throws a JSONException. That makes order matter, and I need to check that this code probably runs at or after construction. Any other callers of the old reader probably need the same switch. A test should set the config to a JSON with a few amazon.iap.items and check those SKUs are picked up, and check that the default "{}" fails loudly rather than silently.